The callback classes that serve the transaction details screen keep their reference to that screen in a one-letter field named `t`. The voucher loading callback is one of them, and so are the submit, mark-paid and print-form ones. A bare `t` tells a reader nothing at the point of use, and lines like `t.setVoucher(Voucher.fromJson(t.context, ...))` are hard to scan. The field should get a descriptive name that says it is the owning activity. This is a readability cleanup only. The voucher matching, the description saving and the alerts must behave exactly as they do now.

VoucherLoadCallback takes a TransactionDetailsActivity and a LoadingDialog in its constructor and stores the activity in a final field `t`. In onSuccess it walks the returned entries. When an entry's id equals `t.transaction.getVoucherId()`, it sets the voucher on the activity and refreshes the screen. If the collected descriptions are not empty, it stores them with `t.app.setVoucherDescriptions`. Error messages and JSONException messages go through `Alerts.showMessage(t.context, ...)`. Nothing is broken. The single-letter name is simply opaque, especially next to `dialog`, which is already spelled out.

I'm renaming the field to `activity`, because that is what it holds: the owning activity and its `context`, `app` and `transaction`. I considered naming it after the class, e.g. `detailsActivity`, as PrintSettingsShowListener does. But these small callbacks only ever point at one screen, so `activity` is enough. The same rename goes into TransactionSubmitCallback, MarkPaidCallback and PrintFormListener so that the sibling classes match. In the same pass I'm renaming BluetoothDiscoveryReceiver's `l` to `listener` and the `arrayList` constructor parameter of PrintSettingsShowListener to `names`.

The field is package-visible, not private. So before renaming it I need to search the package for any other class that reads `t` on these callbacks, and probably compiling is the quickest check. The rename is mechanical, so the behaviour must stay identical. That includes the loop that keeps scanning after a match and the rule that an empty result keeps the old descriptions. No new test is needed beyond the existing build and any callback tests still passing.